A character set gives no way to tell which Windows 'cmap' encoding its codes belong to. When a font is written from a set of used codes, it should be marked Symbol if every code lies in the U+F000–U+F0FF area, and Unicode otherwise.

Today CharacterSet groups codes into sorted ranges, such as 65-67 and 97-97, and reports them through getRangeCount and contains. Nothing says whether the codes fit a Symbol (3,0) subtable, which maps its codes into U+F000-U+F0FF, or need a Unicode (3,1) one. A font's cmap type could be checked against that answer, so the set should state its own encoding. Because the ranges are kept in order, I only need to look at the start of the first range and the end of the last one rather than scan every code. The encoding IDs can be plain int constants, 0 and 1, to match the platform-3 encoding numbers.

The test should pin down the edge cases. A set wholly inside F020-F0FF counts as Symbol. If even one code lies below the area, as 0x20 does, the set is Unicode. If one code lies just past it, at 0xF100, the set is also Unicode. A set built from null has no ranges and should come out as Unicode, not Symbol. Callers that choose the cmap encoding probably need updating to use this, but that still needs a look.